In the special datastream screen, starting a recording compares the raw free space against a tiny threshold meant to be in gigabytes. Any amount of free space passes, so recording starts on a nearly full card. Separately, reopening or refilling the view leaves stale value ranges behind. Both should behave correctly.

Before starting a record, the tap handler checks `SDCardUtils.getExternalAvailableSize() > 2.861023E-5f`. The comment says recording needs more free space than a threshold, but the value is probably in bytes. Against a threshold that small, anything beyond zero bytes passes, so the check blocks only when no space at all is free. The threshold only makes sense as gigabytes, so I divide the available size by 1024 three times before comparing. That keeps the existing constant and the surrounding flow for the directory check and the record flag as they are. Changing the constant to a byte count would also work, but scaling keeps the intent readable.

`fillDataValueRange()` fills `mDataRanges` on every call, and the collection is never reset. Repeated calls probably append duplicates or leave entries from an earlier item set. Clearing it at the top makes each fill start fresh. The `mDataStreamType` allocation guarded by the null check stays as it is.

A test should confirm that a few kilobytes free no longer starts recording. It should also confirm that calling fill twice gives the same range count as calling it once.